Deleting a file from the download list works through an anonymous confirm-dialog listener inside the list screen. The delete step should be its own unit that tests and other code can drive directly, while doing the same thing: remove the file from disk and its row from the list.

Right now the click handler looks up the DownloadObject from the view's tag. It then builds an anonymous DialogInterface.OnClickListener and passes it to DialogUtility.alertNoneTitle with the "파일을 삭제하시겠습니까?" prompt. On confirm, that listener joins AbstractDownloadService.getDownloadPath() and the object's file name by plain concatenation, deletes the file, and removes the object from downloadObjects. It then calls adapter.notifyDataSetChanged(). Because it is anonymous and captures those fields, the delete can only be reached by clicking through the dialog.

I'll move this into a named listener built from DownloadListActivity.this and the object. The dialog call stays as it is. The new class needs the activity's downloadObjects and adapter, so their access probably has to widen or get accessors, and that needs a look. I want to keep the current behaviour, which ignores the result of file.delete() and still drops the row. A test should confirm the delete and check that the file is gone from the download folder and the row is gone from the list.